The countdown messages in the modify-bind screens are tagged with a constant named permissionRequestCode, even though it has nothing to do with permission requests. The name misleads readers about what the handlers react to. The message code should be named for what it is, the countdown tick.

Right now ModifyBindTimer puts each tick into a Message whose what is ModifyBindActivity.permissionRequestCode (1001) and whose arg1 is the remaining milliseconds. It posts the message to the activity's handler. ModifyBindHandler checks that what value and writes arg1 / 1000 into countdownView. The class comment repeats the name. ModifyBindEnsureActivity, its handler and its timer use the same pattern with their own permissionRequestCode. I keep the value at 1001 and only rename the constant to MSG_COUNTDOWN, so behaviour stays identical. The truncation to whole seconds is unchanged, and so is the check in handleMessage.

Every reference has to move together: both activities, both handlers, both timers and the Javadoc. Otherwise the build breaks. The activities probably use the old name for a real permission request elsewhere, and those uses still need a look. If they do, that request should get its own constant rather than share this one. A test should pin down that a tick message sent by each timer still updates its countdown view.